When the voucher cache is parsed again, the list of vouchers already delivered to subscribers with an earlier ServerResponseEvent gets emptied and refilled under their feet. Two loads that overlap also write into one shared list. Each successful parse should deliver its own list. A list that has been handed out should never change afterwards. A repeat parse should still replace entries, not duplicate them.

Right now VoucherCacheParser.run either creates request.vouchers or clears it, appends each parsed Voucher straight into it, and then posts that same list with the success event. So anyone still holding the list from an earlier event sees it go empty and then change while this thread adds to it. Two parsers running at once interleave their additions into the one list. Clearing was only there to avoid duplicate entries. If a parse fails midway, request.vouchers has also already been wiped.

I'll build a local ArrayList, fill it, and only when the response code is good assign it to request.vouchers and post it. That avoids duplicates, leaves earlier lists alone and keeps overlapping loads apart. On failure, the previous list is left as it was. Swapping the reference is simpler than locking or copying on every read. The same pattern applies to VoucherCategoryParser, NewsParser and the gallery parsers. A test should pin down that a list delivered by an earlier event keeps its contents after a second parse, and that a failed parse leaves request.vouchers unchanged.